The persisted-cache code still calls the old names for its last-write timestamp, while the SDK's config accessors are being renamed to match the rest of the analytics settings. The cache should use the renamed accessors and keep its 30-second freshness behaviour exactly as it is now.

Right now the cache stamps the time through AnalyticsConfig.setLastCacheWriteTime, and only after fos.flush() succeeds. That way a failed write does not open a new 30 s window. isCacheExpired reads it back through getLastCacheWriteTime and treats the cache as expired once more than 30000L ms have passed. The settings accessors across the SDK are being renamed. ConfigUpdater moves to getLastDownloadConfigTime, getDownloadConfigUrl, setUploadStrategy and setSessionInterval. This timestamp becomes getLastWriteSdCardTime and setLastWriteSdCardTime. So this class has to follow.

I'd rather not keep the old names as aliases. Two names for one stored value invite a writer and a reader that drift onto different keys. If that happened, isCacheExpired would see a stale or zero value, and the cache would always count as expired. The one thing I must get right is that both the write and the read move together. The logic stays as it is: the stamp is still set only after a successful write, and the comparison stays strictly greater than 30000L. Other callers of the old accessors still need a look. A test should check two things: right after a successful write the cache is not expired, and a write that throws leaves the earlier timestamp unchanged.